The view binding classes look up their views through `R.ViewIds.*`. Android's generated R class puts view IDs under `R.id`, so these references do not resolve and the bindings fail to build. Every view ID reference in the binding classes should use the standard `R.id` form. The affected classes include `FragmentAuctionHallNewBinding` and its siblings. Then the bindings compile, and each missing view is still reported with its ID.

In `FragmentAuctionHallNewBinding.bind`, eight views are looked up one after another inside the `missingId` block: iv_coupon, rb_all, rb_longtime, rb_specialized, rb_sync, recycler_view, rg_type and swipe. Before each lookup the local `id` is set from `R.ViewIds.<name>`, and the block is left on the first null. The resource ID class the build generates is `R.id`, not `R.ViewIds`, so these references are the cause of the breakage. I'm replacing each reference with `R.id.<name>` and leaving the field names alone. The types, the lookup order and the break-on-null flow stay as they are. That matters because the first missing view determines which `id` goes into the exception, and the other bindings' comments call out that this ordering is significant.

The same rename has to run across every binding class. One uses the fully qualified `com.cynemex.R.ViewIds`. One imports `com.cynemex.R.ViewIds` and uses a bare `ViewIds.x`, so that import must go and the uses must become `R.id.x`. I could add an alias class that forwards to `R.id`, but that only keeps a nonstandard name alive. I'll probably grep the whole project for any `ViewIds` reference I've missed. A good test inflates the layout, checks that `bind` fills every field, then removes one view and checks that the exception names that view's ID.